The shared helper class in the utils package is called NumberUtils, but most of what callers use from it has nothing to do with numbers. It reads SQLite cursor columns, pulls string and number attributes out of DynamoDB result maps, sends handler messages without crashing, and turns nullable values into strings. The name misleads anyone looking for these helpers. Please give the class a name that matches its general-purpose contents, and update every caller in the app, including the event DAO and the event screens. Nothing the app does should change.

EventDao leans heavily on this helper. When inserting an alarm, it uses toStringOrDefault and parseIntOrDefault to build a fallback alarm id from the alarm type, the parsed extra info, the channel name and the source. It uses the same helpers to fill each ContentValues column and toIntOrDefault to clamp the level and the channel. When querying, it uses getColumnString and getColumnInt to read each row back. EventActivity calls sendEmptyMessageSafe from timer tasks, plus getStringAttribute and getNumberAttribute on DynamoDB items. DeviceInfoDao reads its cursor through getColumnString. Only the parse and toInt calls are really about numbers. The cursor, handler and DynamoDB helpers are why "NumberUtils" keeps sending people to the wrong place.

The code does suggest another approach: split the class by concern into a cursor helper, a DynamoDB attribute helper and a handler helper. That would give sharper names, but every call site would need to know which new class owns which method, and the change would grow well beyond a rename. I am choosing to rename the class to MiscUtils and keep every method signature the same. Each caller then changes only the class qualifier and the import, which keeps the edit mechanical and easy to review. A split can still happen later if the class keeps growing.

In EventDao this means swapping the import and the qualifier on every call, with no change to arguments or defaults. The odd column pairings must stay exactly as they are: devicesn holds the alarm type, alarmtime holds the source, alarmtype holds the channel name. The comments warn that queryEvents reads them back with the same pairing. The other rules stay untouched too. A level below 100 is stored as 0 and anything else as 100. A channel that parses to a negative number, with -1 as the default, is stored as "0". The alarm code goes into p2pType with -1 as the default. readState is written as text but read back as an int defaulting to 0. I want none of these touched in a rename.

The other callers need the same treatment: EventDetailActivity's channel-type and channel-mask parsing, EventActivity's timers and attribute reads, and DeviceInfoDao's cursorToDevice. DeviceInfoDao also logs the database path through LogHelper. That call now uses LogHelper.i instead of LogHelper.info, so I need to confirm that method exists on LogHelper. Other files reference the old name too, so I will search the whole project for the NumberUtils identifier and for any string or reflective use of the old name. Any direct reference I miss will break the build, so the compiler will catch those.

The only real edge case is that behavior must not change, and the signatures are the same, so the compiler guards most of it. I will still make sure the class body moves over unchanged, so defaults such as getColumnInt's fallback and toStringOrDefault's null handling stay as they are.

A test should pin down the EventDao round trip. Insert an AlarmInfo with an empty alarm id, a level of 50, an unparseable extra info and a missing read state. Query it back, then check four things: the id is built from type, channel index, channel name and source; the level reads "0"; the channel reads "0"; and the read state is 0. A second case should use level 150 and channel "2" and expect "100" and "2". These tests should pass the same way before and after the rename.